The resources test does not check txt frame 12 as a dialog frame. Its entry expects zero lines, so a missing or malformed dialog in that frame passes unnoticed. The test should hold frame 12 to the same rules as the other dialog frames.

LINES in ResourcesTest gives, for each txt frame, the fewest lines the code reads. The comment explains that -1 means at least one line, with every line being a dialog line: an "NN" speaker code from 0 to 2 and its text. Index 12 holds 0. That is the only zero in the array, and it puts no demand on the frame's contents. The frame is probably read as dialog, so the 0 under-specifies it and lets a broken or empty frame slip through. Setting it to -1 brings it in line with the other dialog entries, such as index 13.

I prefer -1 over a fixed positive count because the count of dialog lines is not pinned for the other dialog frames either. What matters is that every line parses as speaker and text. Nothing else needs to change, since the test logic that handles -1 already exists. Frame 12 then has to contain at least one line, and each of its lines needs a valid speaker prefix.